The dependency-listing code spread across several dialect nodes identifies object kinds with bare integers such as 0, 1, 3, 4, 8, 9, 14 and 19. The meaning of each number only appears in scattered comments, and nothing ties them to one definition. Anyone reading or extending these nodes has to guess or cross-reference what each number stands for. Object kinds should be referred to by name, consistently across all dialects, with no change in behaviour.

In this node the SQL builder branches on `kind == 0` for tables and `kind == 1` for views. Its `getType` turns the catalog type codes "P", "V", "U"/"S", "UDDT" and "I" into 3, 1, 0, 14 and 9, with -1 for anything else. The same numbers recur in other places. The Db2 node switches on them. `AllObjectsNode` maps them to type names. `DatabaseObject.createDependenciesNode` derives `kind` from the type name. The MySQL node branches on them too. The trouble is that nothing ties these files to one definition, so drift or a typo would go unnoticed.

I'll replace the literals with named constants on `DependencyFinder`: TABLE, VIEW, SYNONYM, PROCEDURE, FUNCTION, TRIGGER, INDEX, SEQUENCE, USER_DEFINED_TYPE and EVENT. Those constants probably already exist there or need to be added with exactly the current values. An enum would read better, but the values pass around as `int` and appear in `switch` case labels. Compile-time `int` constants keep the Db2 switch legal and leave every signature alone. I'll leave the -1 "unknown" sentinel as a literal, because callers test `kind < 0`.

Each constant must equal the literal it replaces. Otherwise the query branches and the node types silently change. I'll check the values against the old numbers one by one. The Db2 `getType` body further down needs the same treatment. A test should pin the constant values and confirm that `getType` maps "P", "V", "U", "S", "UDDT" and "I" to PROCEDURE, VIEW, TABLE, TABLE, USER_DEFINED_TYPE and INDEX, with unknown codes still giving -1. It should also check that the generated SQL for tables and views is unchanged.